Searching for a friend by my own uid from the home screen's search should open my own profile page rather than treating me as another user. The home-list tests should cover this case, so that a self-search leading to the wrong screen is caught.

The search test in HomeListsTest currently checks that searching another user's id adds a chat and that an unknown query shows the "未搜索到好友" toast. It never searches the signed-in user's own uid. The app probably tells "me" apart by comparing against the uid that LoginActivity keeps in MMKV. Tests that start past login go through TestSession, which only saves the reply through UserRepository, so that uid is never stored and the self-check could not match. I'm having TestSession also write "user_uid" through MmkvHelper, the way login does, rather than pointing the test at some other source of identity.

The new step puts the uid of user 10001 into the query and clicks search. It then waits for the next started activity and asserts that it is MyDetailsActivity. It runs after the other-user case and before the not-found case, so the chat-count assertion above it stays valid.